The term-definition map code still casts the result of `getAttribute("INDEX")` to `Attribute` before reading its value. Now that attribute lookups are meant to come back already typed, these casts are noise. They also hide whether the types really line up. The add and lookup paths should read the `INDEX` value directly, with the same behaviour as before.

Right now `addTermDefinitionMap` and `getTermDefinitionMap` both call `getAttributeList().getAttribute("INDEX")` or `attributeList.getAttribute("INDEX")`. Each one wraps the result in an explicit `(Attribute)` cast and then calls `getValue()`, which is what you need when the lookup returns a plain object. Since the attribute list is probably being changed elsewhere to return `Attribute` directly, the casts no longer add anything. I want to drop them so the compiler checks the type, instead of a runtime cast.

This doesn't change behaviour. The map is still keyed by the `INDEX` value, so a second map with the same `INDEX` still replaces the first. A missing `INDEX` still fails on the null attribute, as the comment already says. The lookup still ignores every attribute except `INDEX`. The `(TermDefinitionMap)` cast on the map's `get` stays, because the map itself isn't typed here.

I still need to check that the attribute list's return type really is `Attribute` now. I also need to look for other callers that still cast. A test should confirm that adding a map and then looking it up by the same `INDEX` returns the same object.